The login screen's code uses several vague parameter and local names: `i` in the agreement dialog's button handlers, `temp` in the password watcher, and `t` for the login response in the success callback. Someone reading the login flow has to work out what each one holds, and the `t.body()` chains in the result branches are especially hard to scan. The names should say what they hold, so the file reads more easily and is easier to review. Login behaviour, dialog behaviour, messages and focus handling must stay exactly as they are now.

Three spots in LoginActivity use names that say nothing. Both DialogInterface.OnClickListener callbacks on the agreement dialog take `int i`. The positive one records the installation log through SessionMgr.setInstallationLog(), and the negative one calls finish(). Neither handler reads the integer. The password TextWatcher stores the final character of `s` in `temp`, writes it back with setText, and moves the cursor using temp's length. The login callback's onSuccess takes `Response<AccountResponse> t` and calls `t.body()` again in every branch: the null check, then the LOGIN_ACCEPTED, LOGIN_INEXISTENT and LOGIN_REJECTED comparisons, and the message strings.

Nothing is broken. The problem is readability. A single letter like `t` in a branch-heavy method makes each condition harder to parse, and `temp` hides the fact that the value is exactly one trailing character. That single character is the whole point of the clearPwd replacement.

This is a pure rename with fixed targets. The dialog parameter becomes `which`, the conventional Android name for the button index. `temp` becomes `lastChar`, and `t` becomes `response`. The repeated `response.body()` calls invite pulling the body into a local, and that would tidy the branches. I'm leaving it out anyway. It changes the call pattern, even if harmlessly, and it blurs a rename that should be trivially verifiable.

These are parameters and locals, so nothing outside their methods can refer to them. Java matches overrides by signature, not by parameter name, so the onClick and onSuccess overrides still bind correctly. I do need to check two things. First, the anonymous classes must not shadow or capture an outer field or variable called `response`, `which` or `lastChar`. Second, inside the TextWatcher, `lastChar` must not clash with anything in the enclosing method. All the message texts, focus calls, selectAll() calls, the clearPwd flag and the length guard stay exactly as they are.

No new test is needed for the logic. The project should still compile, and existing behaviour should match. If there are tests for this screen, they should still pass. One should check that typing after a failed login replaces the password with the single newest character and puts the cursor after it. The three result codes should still produce the same toast text and focus target. Accepting the dialog should still record the installation log, and declining it should still close the screen.